When a player opens a new area, the overview map just redraws with the area already available, and nothing marks the moment. The unlock should be shown on the map with its lock falling off, once per newly opened area, whenever the player returns to the map. Area 1 is the starting area and has no quadrant of its own, so it should not trigger the effect.

Today mapNew(player.unlockedAreas) builds the map straight from the player's current count, both at load time and on a fresh start. Nothing records which unlocks the player has already seen. When control comes back to the map state, the code either resets animation and breaks, or falls through to its usual setup (arcSweepB, columns and so on). So there is no hook for a one-time reveal. I'll keep a shownAreas field alongside cursorCol and cursorRow. It gets set right after each mapNew call, so a loaded save or a new game doesn't replay old unlocks.

In the map-entry path, before the sweep and column reset, I compare player.unlockedAreas against shownAreas. On a rise I update shownAreas first, so the reveal can't loop. I set cursorState[0] to 9 and jump to state 1087 with continue, which reuses the existing state machine instead of adding a separate overlay. If the new count is only 1, I just record it and don't animate. A test should check that the reveal plays exactly once after an unlock, never on load, and never for area 1. I should also confirm that state 1087 with phase 9 really plays the lock-falling animation and then returns to the map normally.